FeedViewModel starts its ad-data fetch through a call whose helper names are unclear, so nobody can tell which scope or start mode it uses. It should plainly launch in the view model's own scope, consistent with the other view models and observers.

Right now the FeedViewModel constructor calls c.a.a.b.F with g.i.b.f_2.K(this), a null, a 0, the AdmobFetchCoroutine, a 3 and a null. I read K as probably returning the view model's scope and F as probably a launch helper, where the 3 marks context and start as defaulted. That reading is an inference, and nothing in the names confirms it. The fetch result drives the feed load, so the scope matters: if the view model is cleared, this work should be cancelled. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling out the defaults avoids any bitmask trick and states exactly the behaviour I believe the old call had. For that I need imports for ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext.

The same opaque call also appears in MovieListViewModel, BadgeCountViewModel, ChannelDetailViewModel, ChannelsViewModel, PlayerViewModel (which goes through g.i.b.f rather than f_2), and in the feed, channels and home ad observers. I am converting all of them together so no site is left on the helper. A test should check three things: the fetch starts when the view model is constructed, admobData receives the fetched entity, and the coroutine is cancelled when the view model is cleared.